The app still depends on the old Android support library: the advanced settings screen and the other activities import their app-compat classes from the v7 support packages, which are being retired. The project is moving to AndroidX, along with a new drawer-based main screen, and at the same time the save icons are moving out of the drawable resources. The advanced settings screen has to keep building and behaving as before after the switch. That means the save button still starts greyed out, lights up on edits, and greys out again after a save or a restore to defaults.

AdvancedActivity extends AppCompatActivity and shows confirmation prompts with AlertDialog. Both are imported from android.support.v7.app. It drives a save button: saveView starts with the save_disabled image. Text changes, the toggle click handler and a font size pick all switch it to the save image. The save click handler resets it to disabled whether the save succeeded or failed, and so does restoring defaults. Both images are currently looked up as R.drawable.save and R.drawable.save_disabled. The other activities are being moved to androidx.appcompat.app, and the new MainActivity and the common utilities already use androidx. Once the support library dependency is dropped, the v7 imports here will no longer compile. The save icons are also being relocated to the mipmap resources, so the R.drawable references will stop resolving.

The fix is mechanical. I swap both imports to androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AppCompatActivity, which are the like-for-like classes with the same API, and point every setImageResource call at R.mipmap.save or R.mipmap.save_disabled. I keep the state logic exactly as it is: disabled at start, enabled on edit, disabled after save (success or failure) and after restore. I only change the resource type, not which icon each path chooses. Nothing else in the class needs to change, though I'll check the layout XML and any other users of the save icons for leftover @drawable references. I'll also confirm the Gradle dependencies and the jetifier settings are in place.

For testing, I'd open the screen and check it shows the disabled icon. Editing text or changing the font size should switch it to the enabled icon, and saving or restoring defaults should bring the disabled icon back. A compile run without the support library is the other check.